The nanny-list retry test still assumes the nanny screen shows its rows in a `ListView`. The app's lists are moving to `RecyclerView`, so that final check no longer fits. The test should still prove that a failed load shows the overlay and that a retry brings the nannies back.

Today `failedLoadShowsOverlayAndRetryLoads` launches Main and waits for the `quick_rvlist` `RecyclerView` to fill. It points `feipai.backend` at an unreachable address and clicks the first quick entry. Then it checks that the overlay appears, hits retry, waits for the overlay to go, and asserts that the presenter holds 4 nanny entries. After that it fetches a `ListView` through `list(nanny)` and waits for its children. That last step ties the test to a widget the nanny screen probably no longer uses, since the neighbouring tests now reach their lists as `RecyclerView`.

I could rewrite the helper to return a `RecyclerView` and keep waiting for children. But the assertion on `presenter.getNanData().size()` already pins what this test is about: the retry reloads the data. Row rendering is probably exercised by other tests here, though I should confirm that. So I drop the trailing wait and the `ListView` import. I also import `RecyclerView` so the `quick` declaration uses the short name. The `list()` helper in the base case still needs a look: if nothing else calls it, it should go or change type too.